Background location saves, reads and deletes each run on their own worker thread, but the Realm instances they open are not reliably released, and several workers write their instance into one field shared across threads. After a burst of saves, instances can stay open or be mixed up between workers. Every background database operation should leave no open Realm instance once it finishes.

Right now DatabaseHelper keeps a single `realm` field. Each worker in saveLocation, getListLocationUser and deleteAllLocationUser calls Realm.getDefaultInstance() and stores the result in that field. saveLocation never closes what it opens. The other two wrap the work in a try block, and any cleanup there has to go through the same shared field. The field is shared across worker threads, so two saves running together can overwrite each other's reference. A worker that then closes "its" instance may reach one that belongs to another thread, while its own stays open and counts against the global instance count.

The obvious fix is to keep the field and close it at the end of each worker. That does not work, because the race is in the field itself. So I am removing the field entirely and making the instance a local in each lambda. In getListLocationUser and deleteAllLocationUser the try becomes try-with-resources on the local Realm, so it closes on every path. saveLocation gets a local as well and closes it after its transaction, and the comment says each worker opens and closes its own. The test should save locations, wait for the rows to show up, and then wait until Realm.getGlobalInstanceCount for the default configuration drops to zero. That proves no worker leaves an instance behind.